Decimal handling in the HCG record screen has two gaps. When "1." is in the field and "123" is pasted after the dot, all three digits are kept instead of being limited to two decimals. Typing before the dot of an existing number can also grow the integer part beyond its limit. Separately, `formatFloat` can produce wrong text for very large or very small floats. The input should cap both parts however text arrives, and formatting should give correct plain two-decimal text.

`formatFloat` passes `String.valueOf(f)` to `truncateToTwoDecimals`. For large or tiny values Java prints scientific notation, such as a mantissa followed by "E7". Truncating that string as if it were plain decimal text gives a wrong number. I will first turn the value into a `BigDecimal` from the same string and call `toPlainString()`. That keeps the float's printed digits and removes the exponent, so the truncation sees an ordinary decimal.

The input filter has three flaws once the text contains a dot. `split("\\.")` drops an empty trailing part, so for "5." there is no `split[1]` and the decimal check is skipped entirely. Using `split("\\.", -1)` keeps the empty part. `allLen` assumes exactly one incoming character, so a paste is undercounted; it needs to add `end - start` instead. After that, `subBetween` can exceed the source length, for example when the existing decimals are already beyond the limit and characters arrive. Then `end - subBetween` would fall before `start`. Clamping with `Math.max(start, ...)` makes the result an empty cut instead of a bad subsequence range.

The third flaw is that the filter never checks the integer part when a dot exists. An edit at or before the dot goes through the decimal logic even though it does not touch the decimals. I will find `dotIndex` and handle `dstart <= dotIndex` first. If the integer length left after removing the replaced range, `dotIndex - (dend - dstart)`, is already at `intNum` or more, the edit is refused; otherwise it is accepted. The no-dot branch stays as it is, and I am only updating its comment.

A UI test should set "1.", append "123", then append "4", and expect "1.12".